The settings screen binding no longer lines up with the shared home-page base binding it extends. It still refers to views and a click-handler field under names the base class probably no longer uses, and the view that now serves as the back button on the photo translation result page never gets the shared click handler. The binding needs to compile against the current base and route clicks to the right views, so that back works.

Today the constructor clears the tags on `frameRight` and `rootLayout`. `setClick` stores the handler in `mOnClickHandler` and sets dirty bit 0x1 under the lock. `executeBindings` reads that field and, when `(dirtyFlags & 0x3L) != 0`, hands it to the shared set of views, `frameRight` among them. The base `HomePageBinding` has been reworked: `btnBack` is now assigned from `imageDecor` and `btnContinue` from `frameBottom`. The view that should take the back click is therefore `imageDecor`, not `frameRight`. The base probably also holds the handler as `onClickHandler` now and keeps `relativeTwo` where `rootLayout` used to be, and I still need to confirm both names there. I want to keep the generated structure as it is: the same tag clearing, the full rebind from the constructor, and one shared listener. I only retarget the names. A second listener, or wiring `btnBack` separately, would split the click logic. The current comment already puts the job of telling views apart on the handler, by view id.

The order in `setClick` stays the same. The field is written before the dirty bit is set, so any pass that sees bit 0 reads the new handler, and a null handler still clears every view. Other bindings, such as the toolbar and FAQ bindings, change too and need a compile check. A test should set a handler, run pending bindings, and check that `imageDecor` (`btnBack`) fires it. It should then set null and check that every listener in the group is cleared.